The cart bottom sheet (CartDialogFragment) still runs on the app's private event bus, a private view-lookup helper and binding holders with unclear names. Its lifecycle hooks and dismissal go through calls whose meaning can't be read from the code. The rest of the product-picking sheets are moving to the standard greenrobot EventBus, androidx ViewBindings and the shared list and edit binding holders. This sheet should do the same, so it registers, refreshes and dismisses through normal fragment lifecycle calls. Its behaviour must not change: title, row buttons, quantity fields, images and the close-on-confirm flow.

Right now CartDialogFragment builds its root through a holder typed `g0_2`, constructed as `new g0_2(5, root, grid, titleBar)` and read through fields `b`, `c` and `d`. Its lifecycle overrides are `N()` and `I()`, which set a field `J` instead of calling super. It calls `t()` for a discarded result and `f0(false, false)` to close. What these names mean is unclear, and that is the problem. Nobody can check that the sheet registers with the event bus at the right time or dismisses properly. Its subscriber annotations come from `app.poster`, but the sibling sheets (ProductPickFragment, ProductPickerFragment, ProductPickDialog) are switching to `org.greenrobot.eventbus`. If this sheet stays on the old bus, it may not share events with them.

I'll keep the structure of onCreateView as it is: the chained lookups, with `id` tracking the last one tried so the "Missing required view with ID" message names the first absent view. Only the helper changes, from ViewUtils to `ViewBindings.findChildViewById`, which the siblings also use. The root goes into `ListBindingHolder`, with `listView`, `itemBinding` and `layoutRoot` in place of the opaque fields. The layout manager needs a real context, so it becomes `new LinearLayoutManager(requireContext(), 1, false)`, vertical and not reversed. The stray discarded context call stays as a harmless `requireContext()`.

The lifecycle overrides become `onResume` and `onDestroy`, each calling super first, so the fragment's own bookkeeping runs instead of a bare field assignment. Registration keeps its `isRegistered` guards, so a repeated resume won't double-register. The comment above it still says unregistration happens on pause, though the hook is `onDestroy`. That mismatch needs a look. The close branch of the event handler calls `dismiss()` where it used to call `f0(false, false)`.

For the title bar, ProductPickerFragment wires its commit action to `itemBinding.backView` on TitleBarBinding. So I'll attach `ClickRouter(4, this)` there in place of `confirmButton`, which is probably the same view under the shared name. That needs checking on a device. The row view switches from CartRowBinding to `EditBindingHolder`. Its constructor takes no root or barrier, but I still look up `barrier1` so a layout missing it fails as before. The included editor is now built with `BaseEditBinding.bind(include)` instead of the data-binding factory call. I'm not changing how it's inflated.

The risky part is the field renames. The edit-holder names are neutral (`firstButton` through `sixthButton`, `fieldOne` through `fieldThree`, `firstLabel` through `fourthLabel`, `checkBox`, `imageView`, `bindingRef`), so I have to map each one to the view that used to drive it. The plus buttons go to box, loose and unit listeners through first, second and third. The minus buttons go to box, loose and unit through fourth, sixth and fifth, which follows the old pack/unit order. Product name, location, produce date and quantity map to first, second, third and fourth labels. The `2000-01-01` blanking, the empty-location branch, the `conversionRate == 1` disabling and the imgUrl-versus-repository image path all stay as they are. Other callers that reference the old holder types or `app.poster` still need updating too.

Tests should check four things. A layout missing any required id throws with that id's resource name. Each plus and minus button drives the same count as before, especially the crossed fifth and sixth minus buttons. A confirming event with the close extra true refreshes the caller and then dismisses the sheet. After resume the fragment is registered with the greenrobot default bus exactly once, and after destroy it is not registered.